The playlists screen registers a new content observer on the external playlists URI every time its view is created and never removes it. Each recreation leaves another observer in place, so stale observers keep firing reloads against old views. Observers should not pile up across view recreations.

Right now registerObserver builds a fresh PlaylistObserver with a new Handler and passes it straight to registerContentObserver. It watches MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. Nothing keeps a reference to that observer, so it can never be unregistered. Every time the view is rebuilt, such as on tab switches or back-stack returns, another observer is added, and each one triggers a full reload against a view that may already be gone. To fix this I keep the observer in a field and override onDestroyView to unregister it. That matches how registration already happens per view, and the same pattern fits SongsFragment.

I guard on null so that onDestroyView is harmless if registration never ran. I clear the field after unregistering, then call super.onDestroyView. A test should pin down that after a view is destroyed and recreated, only one observer is still registered on the playlists URI. It should also check that none remains after the view is destroyed.